In the Fragment_Universityofpure test, three polling conditions read a private field of the fragment through reflection. Each one repeats the same try/catch block that turns an IllegalAccessException into an AssertionError. The boilerplate buries what each wait is actually checking: that the selected lessons are set, that the first preview has arrived, and that the pull has ended with an empty preview. It also has to be copied again for every new reflective check. Each wait should read as one plain condition, and the tests' behaviour should stay exactly the same.

Right now the test gets two private fields of the fragment through getDeclaredField and setAccessible. One is selectionLessonBean. The other is a preview field held in a local called preview. Inside the lambdas passed to TestSupport.waitUntil and TestSupport.waitForPictures, the test calls field.get(fragment) in a try/catch. The catch rethrows IllegalAccessException as an AssertionError. The lambdas probably have to catch it themselves because the functional interface these helpers take doesn't declare checked exceptions. That is why the same try/catch block shows up three times, and in the waitForPictures case it hides a two-part condition.

I'll add one private instance method on the test class that takes a Field, reads it from the fragment member, and keeps the same AssertionError wrapping. fragment is already a field of the test, because the lambdas use it, so the helper only needs the Field. Each condition then becomes a single expression, such as value(selection) != null. In the combined check, the translationY comparison and the cast to OnlinePreviewBean keep the same && order, so short-circuiting works as before. The preview is read only once the refresh child's translation is back to 0.

I'm not changing TestSupport to accept a throwing supplier. That would touch a shared helper for a problem that only exists in this one file, and a local helper is enough. I also considered reading the field values once outside the lambdas, but that is wrong. The whole point is to poll fields that change asynchronously, so each read has to happen inside the condition, on every poll.

The edge cases don't change. Both fields are made accessible before any read, so the catch should never fire, and if it ever did it would still fail the test the same way. A null preview before the pull would still throw a NullPointerException in the cast chain, just as it does today. Nothing else has to change, and no new test is needed, because this is a pure refactor. The existing assertions must keep passing unchanged: the tv_more intent's target class, and the null intents after the iv_logo and tv_more2 clicks.